The room status list screen for a single partition does not line up with the APIs it depends on. It refers to the contract's view type, the list tool's observer hook, the home screen's and room detail screen's Kotlin companions, and the OkHttp request cancellation through names that do not match those APIs. Some are unclear single-letter calls. The screen should build against the current contract, list tool, companions and OkHttp API, and behave as before. Leaving it should still cancel in-flight requests tagged with the home screen's tag. Paging should still load rooms, and tapping a room should still open its detail screen.

Today the activity declares itself as RoomStatusListContact.RoomStatusListView and parameterises BaseMvpActivity with that type. In onDestroy it cancels requests with OkHttpUtils.e().a(...). It hands itself to CommonListAdapterTool through loadMoreFromHandler. It reads the tag through MainActivity.companion.getTag() and opens a room through NewRoomDetailActivity.companion.launch(...). The contract's view interface is View, as in the other MVP screens, and the tool's hook is setEventObserver, which ProductSaveBoxActivity is also moving to. A Kotlin companion object is reached from Java as Companion, and the lowercase companion does not match that. The OkHttp calls e() and a() are unclear. The library's readable form is getInstance().cancelTag(tag), which MainActivity's onDestroy also uses now.

I'm fixing the references at the call sites and leaving the APIs themselves alone. Renaming the contract or adding aliases in the tool would only spread mismatched names further, and the sibling screens already target View, ValueListener and setEventObserver. The activity keeps implementing ValueListener, and its onValue still calls loadRoomStatusList with pageSize, the paging value, partitionId and the MainActivity tag. So the tool probably needs to accept a ValueListener in setEventObserver, and I should confirm that signature. For NewRoomDetailActivity I'm switching to Companion.start with the same arguments: this, productRoomId, productImgUrl and AppConstants.INSTANCE.getResponseCodeB(). I still need to check that start exists with that parameter order. Because getTag is called on the Companion instance, it does not need to be @JvmStatic.

Other code calls into this class too. MainActivity's menu click now goes through RoomStatusListActivity.companion.launch(...), so I need to check that this holder exists on this class with that signature. Behaviour should not change. A test should pin down four things. The screen compiles. A refresh or load-more reaches loadRoomStatusList with the partition id and the MainActivity tag. Destroying the screen cancels requests under that tag and still tears down listAdapterTool. Tapping a room starts the detail screen with response code B.